In the study-project holder, several local variables have names that say nothing about what they hold. The two layout managers in `initRecycler` are `linearLayoutManager0` and `linearLayoutManager2`, even though one drives the horizontal teacher-head row and the other the vertical subject list. The parsed subject-detail response is held in a variable called `dara`. Readers have to trace each use to work out what the variable is. Please give these locals names that describe their role, and leave the screen's behaviour exactly as it is. Sibling holders and fragments with the same kind of naming should be tidied in the same pass.

Right now `initRecycler` builds a plain `LinearLayoutManager`, sets it to horizontal and attaches it to `recyclerStudyProjectHead` together with `headAdapter`. Further down, it builds a `CustomLinearLayoutManager` with scrolling enabled and vertical orientation. That one goes on `recyclerStudyProjectList`, which gets no adapter there because `initSubjectTwoList` picks one of three later. The names `linearLayoutManager0` and `linearLayoutManager2` only number the managers. The numbering also skips 1, which makes a reader wonder whether something is missing between them. I want the names to say which list each manager serves, so I'm choosing `headLayoutManager` and `listLayoutManager`. They match the view names `recyclerStudyProjectHead` and `recyclerStudyProjectList`.

The subject-detail callback is the bigger readability problem. It parses the response into a `SubjectDetailBroadCastDara` and stores it in `dara`. It then dereferences `dara.getData()` twenty-one times: for the subject's id, name, create time, teachers and completion rate, the detail list for `timetableAdapter`, and the curriculum's goods type, wx code and effective date. `dara` looks like a typo of "data". That sits badly next to the repeated `getData()` calls, since every line then reads as "dara data". I'm naming it `detailData`, because that describes what the request returns. I'm keeping the type name as it is. Renaming a response class touches parsing and other callers, and that is outside this tidy-up.

I also considered extracting `detailData.getData().getSubject()` and `getCurriculum()` into locals to cut down the chained calls. That would be a nicer read, but it changes the structure of the method rather than just the names. It also raises questions about evaluation order that I'd rather not mix into a rename. So I'm keeping every statement and condition exactly as it is and changing only the identifier. That way a reviewer can confirm each line is equivalent by eye.

Before settling on the new names I need to check for collisions. `detailData` is declared inside an anonymous `AbstractNetCallBack`. If the outer holder or the callback base class has a field of that name, the local would shadow it, so that still needs a look. The same goes for `headLayoutManager` and `listLayoutManager` against fields of `MainTwoStudyProjectHolder`. The fields the callback writes, `select_curr_id`, `wxCode` and `exprice_time`, keep their names. I'm deliberately leaving fields alone because other methods in the class use them.

The same pass covers the neighbours. In `AllProjectTableHolder`, `gridlayoutManager` is actively misleading because it is a linear manager, so it becomes `linearLayoutManager`. In `MainHomeHolder`, `manager2` and `manager3` become `systemCourseManager` and `smallLessonManager`. The three fragments' `CreateViewByInflate` methods each assign the inflated view to a throwaway local before returning it, so they can return the inflate result directly. None of these change orientation, scroll-enabled flags, adapters or the inflated layout.

Since nothing should behave differently, the useful check is that behaviour is unchanged. The head recycler should still lay out horizontally and the subject list vertically with scrolling on. A detail response should still fill in the title, date, teacher row, progress and colour, the timetable list and the bottom tips exactly as before. A compile plus a pass through the study-project screen with a system-type curriculum and with a non-system one should cover it.